The test that taps the settings button never checks that it really opens the settings screen. It just passes whatever intent was started into the settings activity builder. The test should fail clearly if the button launches the wrong screen. Separately, the blur test should stop asserting the mosaic button's selection state.

In settingsShareTheColorWithColorPrefs, clicking R.id.btn_settings is followed by a call to shadowOf(activity).getNextStartedActivity(), and the result goes straight into Robolectric.buildActivity(SettingsActivity.class, ...). If the button started some other activity, or nothing at all, the test would still build SettingsActivity and go on, or fail with an unclear null error. I'll store the intent in a local variable and assert that its component class name equals SettingsActivity.class.getName(). Then I'll use that same intent to build the activity. This way the test pins down where the button leads, and the existing check that the preference shares its color with ColorPrefs stays as it is.

In the blur test, the assertion that bt_mosaic is not selected after clicking bt_blur no longer belongs there. The mosaic button's selection probably no longer tracks blur the way the test assumes, though the layout and activity code still need a look to confirm. The blur test keeps checking that bt_blur is selected and that a drag changes the pixel at (30, 100) so its red value is strictly between 50 and 200.